The launcher model's store interface is called `DataStore2`, a name that says nothing about what it holds. It sits right beside an unrelated `DataStore` (even in the application's imports), so readers keep confusing the two and must open the interface to learn it is the store of launcher items. I want it renamed to `ItemStore` everywhere: the interface, its `Session`, `LauncherModel` which implements it, every consumer, and every registration in the application's dependency wiring, including KDoc references. This is a pure rename. Behaviour, wiring order and startup must stay exactly as they are.

Today the application class wires almost everything through `declare(modules, X.class, ...)`. One of those bindings registers `DataStore2.class` to a `LauncherModel` built from a `SnapshotSource` over the `Database`, the `IconCache`, `ItemFactory`, `DataFactory` and more. `DataStore.class` is a separate binding, and `ScreenParams` takes both. Startup also does a blocking `get(DataStore2.class)` on the IO dispatcher, so the model is built before the home activity. The "2" suffix tells a reader nothing. What the interface actually offers is item access: `listItems`, `findEntry`, `getAllEntries`, and `execute` with a `Session` that saves groups. So `ItemStore` fits.

I'll rename the interface itself, in its own file. That changes the file name too, since it's a Java interface. Then every Kotlin and Java user follows: `LauncherModel` implements it and refers to `ItemStore.Session` in `execute`, `runCoroutine` and `ModelTransactionState`. `ModelFeed`, `SyncController.ModelSync`, `ShortcutSource`, `UnusedItemCleaner`, `ProfileStateLoader`, `ManagedAppWatcher`, `LauncherService`, `SesameIntegration`, `ServiceDependencies`, `ComponentRegistry` and `PreferenceHandler` all take it as a constructor parameter or field. KDoc links like `[DataStore2.listItems]` and the `DataStore2.Session.saveGroup` mention in `GroupRecord` should move too, so the docs don't point at a name that no longer exists.

In the application class the change is mechanical, but I'll be careful to touch only `DataStore2` and never `DataStore`. The runBlocking warm-up, the binding, `ModelFeed`, the lazy lookups handed to `ShortcutSource` and `PackageChangeHandler`, `ManagedAppWatcher`, `LauncherService`, `WidgetManager`, `ScreenParams`, `SesameIntegration`, `UnusedItemCleaner` and `ModelSync` all switch to `ItemStore.class`. `IconPackManager` looks the store up twice in its constructor call. Both lookups become `ItemStore.class` and stay as they are, because changing the constructor isn't part of this. The import swaps in place.

I considered keeping `DataStore2` as a deprecated alias that extends `ItemStore`. I'm not doing that. The container keys bindings by class, so a stray `from(scope, DataStore2.class)` would hit a missing binding at runtime instead of failing to compile. A clean rename makes every leftover reference a compile error, which is what I want. Some fields keep names like `preferences` or `shortcutRepository` for this type. They're misleading, but renaming them widens the change, so they can wait.

The edge cases are about the container. The binding class and every lookup class must match exactly, or startup fails when the first consumer resolves. The lazy lookups only resolve later, so a mismatch there would surface late, not at startup. Kotlin `Lazy<ItemStore>` parameters must line up with the Java `LazyKt.lazy` lambdas. Other files I can't see here may also reference the old name, such as tests, fakes and reflective lookups, and they still need a search.

As for testing, nothing behavioural changes. The key check is a full build plus a test or smoke run that starts the application and resolves `ItemStore.class` from the container. It should confirm the result is a `LauncherModel`, and that resolving `DataSource`, `LauncherService`, `ScreenParams` and `SyncController` gives the same single store instance. A grep for `DataStore2` that comes back empty backs that up.